When no search radius has been saved, the app falls back to a default radius written out as a bare number in several places: both nearby-search paths and the search circle drawn on the map. Nothing ties these copies together, so a change to the default in one place would make the map circle disagree with the area actually searched. The fallback radius should be defined once and used everywhere the "searchRadius" preference is read.

Both `updateActivityWithPlaceItems` overloads, the one taking a search query and the one taking a list of place types, read "searchRadius" from the default shared preferences with a literal 30000 as the fallback. `drawSearchRadius` in `MapPlacesFragment` repeats the same literal for the circle it draws. The values match today only because the same number was typed three times. I want one named default on the place-type settings class, since that is where search settings belong, and all three reads should refer to it. I could add a helper that reads the preference itself, but a shared constant is the smaller step. It leaves each `getInt` call as it is, and the related cleanup of replacing numeric marker styles and filter types with named constants follows the same pattern.

The behaviour should not change. When the preference is set, the stored value wins. When it is unset, the fallback is the constant, so the constant must hold the current value. The comment in the first overload and the one in `drawSearchRadius` still say 30000, so they go stale if the constant ever changes. The "searchRadius" key string is still repeated, and any settings screen that supplies its own default probably needs a look too. A test should clear preferences and check two things: that the nearby-search URL carries the constant as its radius, and that the map circle gets the same value. A second case should store a custom radius and check that it is used in both places.